The autonomy circle module shows the wrong fill level. The presenter hands the view a fraction between 0 and 1, for example 0.25 for a total route distance of 50000 and a remaining distance of 150000. The view's setRemainingPercentage expects a value on a 0–100 scale, so the circle appears almost empty. Both the initial state and later battery updates should pass a true percentage, so the circle reflects the real share of the route.

In the presenter, the remaining percentage is computed in two places. One is the initial state setup. The other is the handler that reacts to battery updates, where remainingDistance is first capped at 200000. Both compute totalDistance / (totalDistance + remainingDistance), which gives a fraction, and pass it straight to setRemainingPercentage. The comment even documents 0.25 as the value sent. The view works on a 0–100 scale, so the fraction should be multiplied by 100. I'd want to confirm that by checking the view implementation, but that scale is the premise here.

I could change the view to accept a fraction instead. But the method is named "percentage" and the view contract probably has other callers or expectations, so scaling in the presenter is the least disruptive fix. Both call sites must change together, or the circle would jump between scales depending on which path ran last. I'll update the comment to say the value passed is 25. The null checks and the not-available fallback stay as they are. Tests should pin the 50000/150000 case to 25 on both the initial and the update paths. The capped case would be worth pinning too: a remaining distance above 200000 is treated as 200000.